ItemList keeps its per-item data in an array called items2, and it passes that data around as param, count, text, index and extra. The class's own public accessors already call these values amount, cost, name, image index and rank, so readers have to keep a mental translation table. That makes mistakes easy, such as mixing up which value is the cost. I'd like the storage, the method parameters and the ItemRecord accessors to use the same meaningful names the public API uses. Callers and runtime behaviour should not change.

ItemList extends tools.OptionList. Next to the option entries held by the superclass, it keeps a parallel array of tools.ItemRecord objects named items2. Each record holds a type, a category, an id and five more values. The record currently exposes those five through getParam, getCount, getText, getIndex and getExtra. The list's own accessors already say what each one means. amountAt returns getParam, costAt returns getCount, nameAt returns getText, imageIndexAt and the image loader use getIndex, and rankAt returns getExtra. The names carry no meaning at the storage level. The meaning lives only in the accessor bodies. The parameter lists of addItem, setItem and addItemAtCursor repeat the vague names, so a call site reads as "param, count, text, index, extra".

Nothing in the runtime logic is broken. The problem is that the naming fights the API. findIndex makes this worst. Its parameter is called param, but it compares against getId, not getParam. Anyone skimming it would assume it matches on the amount. I rename that parameter to id so it says what it actually compares.

I rename consistently on both sides. In ItemRecord, the fields and getters become amount/getAmount, cost/getCost, name/getName, imageId/getImageId and rank/getRank. clearText becomes clearName, and its doc comment now says getName returns null afterwards. The constructor keeps its argument order: displayName still sits between the cost and the image id. Its comment is updated to use the new names rather than reordering anything, because every caller depends on that positional order. In ItemList, items2 becomes records. The add and set methods take amount, cost, name, imageId and rank in the same positions as before. dispose now calls clearName.

One option is to rename only the getters and leave the positional parameters alone. I don't want that. The parameter names are what callers see in tooltips and signatures, and they are where mixing up amount and cost actually happens. Another option is to replace the positional constructor with setters or a builder. That would change the call shape for every caller, which goes beyond a naming cleanup, so I keep the signatures positionally identical. Public ItemList method names such as amountAt, costAt, imageIndexAt and rankAt stay as they are. The "type" and "category" naming also stays, including subtypeAt mapping to getCategory, so external callers of ItemList need no edits.

Since ItemRecord's public method names change, any other code that calls getParam, getCount, getText, getIndex, getExtra or clearText on ItemRecord directly must be updated too. I still need to search the project for such callers; ItemList is probably the main one but I shouldn't assume it's the only one. The ItemList constructor and the loop in dispose keep their null checks and length bounds, just under the new array name. The superclass call addEnabledItem still receives the display string, now named name.

A test should pin down that behaviour is unchanged. Add an item with distinct values for amount, cost, name, imageId and rank, and check that amountAt, costAt, nameAt, imageIndexAt and rankAt each return the value given in that position. That catches any accidental swap during renaming. It should check that setItem and addItemAtCursor overwrite the record and the enabled flag. It should check that findIndex matches on the id and not on the amount. Finally, after dispose, records cleared with clearName should report a null name through getName.